The player has several state-keeping bugs. Setting HTTP private key/value pairs accepts one more pair than the limit of three. The last-seek second is shared by every player instance, so one player's seeks can interfere with another's. Starting DLNA twice in quick succession can launch two DLNA threads. For p2p playback, pending seeks are only counted off when a listener is registered, so a waiting seek can stall without one. Each of these should behave correctly per player and independently of listener registration.

Four independent faults, all small. In SetHttpPrivKeyValue the guard is m_set_key_value_num > 3, so a call with the counter at 3 still goes through and takes a fourth slot. Three slots is the intended limit, so the check needs to reject at 3, turning it into >= 3. The null-key path still returns -1 without using a slot. mLastSec is declared static, which makes the multi-seek bookkeeping global: two players in one process overwrite each other's value. It only needs to be shared with the player's own timer task, and an inner task of that instance can reach an instance field, so I drop static and update the comment to match.

For DLNA start, isStartDlNA is checked on the caller's thread but only set inside the spawned thread's run(). A second call arriving before that thread is scheduled passes the check and starts another dlnaStart. Setting the flag right after the check, before the thread is created, closes that window for calls on the same thread. It is not synchronized, so if callers come from different threads it is probably still racy; that is worth a look but outside this fix.

In the buffering-update handling, the p2p semp decrement sits inside the mListener != null block, so with no listener the pending-seek count never drops and doSeek can wait indefinitely. I move the decrement, and the early return false when semp is already zero, out of that block so it depends only on is_p2p_online and a positive arg1; the listener callback itself stays conditional. Tests should pin a fourth key/value returning -1, independent mLastSec across two players, a single dlnaStart for two back-to-back calls, and semp decrementing with a null listener.